The audio player screen has three related problems. When a track's info dialog opens, the bad-HTML check runs for every item, but its outcome is thrown away, so a stream that returned an HTML page is never remembered. It should only apply to live streams whose download came back empty, and the offending URI should be recorded. Leaving the screen while the player service is still connecting leaves that connection bound. And the background cache-status refresh can crash or report a mixed state if the playlist or player service changes while it runs.

In the click handler that opens the track info dialog, the code sets showingTrackInfo, shows DIALOG_TRACK_INFO, and then calls isNewBadHtml(item.uri) as a bare statement. Whatever the call returns is dropped, so the check does no lasting work. I want it to run only when it makes sense: the item's type is a live stream and the download result is either null or equal to DownloadResult.empty(). When all of that holds and isNewBadHtml reports the URI as new, I store it in lastBadHtml. I order the conditions so the cheap type and result tests run first and the bad-HTML check only for candidate streams. I compare against DownloadResult.empty() with ==, which is probably right only if empty() returns a shared instance; I need to check that before relying on it.

In the teardown code, the player connection is unbound only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected fired, serviceBinding is true and serviceBound is false, so unbindService is skipped and the connection stays registered. Unbinding when either flag is set fixes that, and the existing lines already clear both flags afterwards. The cache-service block just before it uses its own cacheBound flag, and I leave it alone.

The background task's doInBackground reads activity.playlist and activity.audioService again and again while it loops. It already copies the playlist into currentPlaylist for the null check, but then goes back to activity.playlist for isSamePlaylist, size() and getItem(i), and to activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The UI thread can swap or null those fields between reads, for example when the service disconnects, which gives a NullPointerException or a count taken from one playlist and items from another. I copy audioService into a local player next to currentPlaylist and use only those two locals in both branches, the one with the player and the one without. activity.cacheService is still read directly each time; it is null-checked at the top, and whether it can be cleared mid-run still needs a look, but I am not changing that here.

Edge cases: a non-live item, or a live item with a real download result, must not touch lastBadHtml. A repeated bad URI for which isNewBadHtml returns false leaves the stored value as it is. Copying the fields does not stop the service object itself from changing state; it only keeps the reference from becoming null during the loop.

Tests should cover four things. First, lastBadHtml is set only for a live stream with an empty or null result and a new bad-HTML URI. Second, finishing the activity while a bind is still pending calls unbindService and clears both flags. Third, the refresh task survives audioService or playlist being set to null while it is iterating. Fourth, with no player, only the downloaded flags are checked.